Tapping an item in the system message list passes the item to WebActivity through an explicit cast to Serializable. The comment next to it admits that the cast fails at runtime if ListBean is not Serializable. The extra should be passed without that unchecked cast, with its type checked when the code compiles.

In SystemFragment's item click listener, the code casts myMessageList.get(position) to Serializable before calling putExtra with "obj". VerticalFragment does the same when it calls putSerializable with a ThirtySecond bean. A cast like that compiles for any type, so a bean that does not implement Serializable only fails when a user taps or pages. I want the compiler to choose putExtra(String, Serializable) from the element type alone. That means ListBean, and ThirtySecond in VerticalFragment, must declare Serializable. That part lives in the bean classes and still needs confirming. Their nested fields must also be serializable, or the write fails at runtime even without a cast.

I could switch to Parcelable instead. That would also mean changing WebActivity and ThirtySecondFragment, which probably read the extras back with getSerializable. Dropping the cast keeps those readers as they are. With the cast gone, the java.io.Serializable import is unused, and the warning comment is shortened to its first sentence. A test should start WebActivity from a tapped item and check that "obj" comes back equal to the bean.